Several view-building classes pass bare magic numbers (-1 and -2) as layout-param width and height, for example in OnlineModelsAdapter's row layout. Readers have to remember that -1 means match parent and -2 means wrap content, which makes the layout code harder to review and easy to get wrong when editing. Layout parameters should use the named Android constants for these sizes throughout the UI code, with no change to how anything looks or behaves.

In OnlineModelsAdapter the row root gets RecyclerView.LayoutParams(-1, -2) with margins. The name and status text views are added to their rows with LinearLayout.LayoutParams(0, -2, 1f), so they take the leftover width with wrapped height. The site caption in the sites row is sized the same way. These literals are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The same pattern probably repeats in VideoStackOverlay and MainActivity, so I'll treat it as one sweep across those files rather than a fix to this file alone.

I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams. One option is to qualify every use as ViewGroup.LayoutParams.MATCH_PARENT, but that is noisy next to constructors that are already qualified, such as LinearLayout.LayoutParams(...). Another is to define local constants, but the platform already provides these names. The RecyclerView, LinearLayout and FrameLayout params classes all inherit from ViewGroup.LayoutParams, so the constants work in every constructor. The literal 0 used with a weight of 1f is a real zero size, not a sentinel, so I'll leave it alone. The same goes for the dp-based sizes such as activity.dp(48) and the Gravity arguments. Only -1 and -2 in size slots get replaced.

This is purely cosmetic. The constants have the same values as the literals, so the compiled behaviour is unchanged. A test can't really tell the two apart. What matters is that the project still compiles, that no 0 or dp value was swapped by mistake, and that a quick look at the model list rows and the video overlay shows the same layout as before. I also need to make sure each file imports only the constants it actually uses, so no unused-import warnings appear.